Several room overlay views, and the floating room view, import the seat event and volume info types under old aliases: UserJoinRoomEvent for app.event.RoomSeatEvent and AudioVolumeInfo for app.roomitem.VolumeInfo. These aliases hide the real type names and make the code harder to read and search. The wanted outcome is for these views to refer to the types by their actual names, with no change in behaviour.

Right now FloatServiceView imports app.event.RoomSeatEvent as UserJoinRoomEvent and app.roomitem.VolumeInfo as AudioVolumeInfo. It uses those aliases in onUserJoinRoom and onAudioVolumeIndication, and passes the values straight on to viewSpeakerRegularMiniOverlay and viewShareScreenMiniOverlay. The same alias imports appear in RoomMiniOverlayView, SpeakerRegularMiniOverlay, RoomMiniInRoomOverlayView and YouTubePlaybackMiniOverlay, in parameter types and in the LinkedList join queues. An alias in one file does not affect the others, so I could clean up a single file on its own. Doing them all together keeps the naming consistent, and a reader following an event from the float view down to the overlays sees a single name the whole way.

The fix is to import the types plainly and replace every alias use with RoomSeatEvent and VolumeInfo. I would rather do this than keep the aliases and add comments, because the aliases buy nothing and mislead grep. I still need to check the remaining files that import these aliases, including the share-screen overlay, and make sure nothing in the touched files already declares a different VolumeInfo or RoomSeatEvent that the plain import would clash with. Behaviour does not change, so a successful compile is the main check. An existing test of the join queue dedup or the volume throttling should keep passing untouched.